The toast helper still reaches the app-wide context through the base application's old accessor, while the base application now hands it out another way. Both string-resource toasts and the custom toast view should keep working off that single app-wide context, with nothing else about them changing.

Toaster needs a context in two places. showResToast resolves the string resource with CustomBaseApplication.getContext().getString(res). The general show path inflates layout_toast_view through View.inflate(CustomBaseApplication.getContext(), ...). The base application now exposes the context as CustomBaseApplication.application, which the new AppContextHolder already reads. So getContext() is probably going away or being retired, and both calls should read application directly. I could route through AppContextHolder, but it lives in the app package. Toaster may sit in a module that cannot see it, so I'll depend on the base class, as the holder itself does.

This only works if application is set before the first toast. That is probably assigned early in the application's startup, but it needs a check. Inflating with the application context gives no activity theme. That is likely how it already behaved, assuming getContext() returned the application too. Other callers of getContext() elsewhere in the project still need a look. A test should confirm that showResToast shows the resolved text and that the custom view inflates with tv_show_value filled in.